Loading the advertising id is split awkwardly. A general-purpose callback dispatch class reaches into the identity provider to check Play services and call the blocking advertising-id client. The provider should own this loading itself and expose it through the same standard reactive types as its other flows. Callers and its retry behaviour should not depend on that dispatch layer.

Today `CallbackDelegate.fetchAdvertisingId` casts its target to `AppIdentityProvider` and asks `GoogleApiAvailabilityLight` whether Play services is available. If the answer is anything but `ConnectionResult.SUCCESS`, it fails the emitter with an `IllegalStateException` carrying "Google Play services error: " plus the error string, and it never touches `AdvertisingIdClient`. Otherwise it calls the blocking `getAdvertisingIdInfo` and succeeds with the result. A failure there is delivered only if the emitter is not disposed. The trailing `IdentificationModule.INSTANCE.getClass()` and `info.toString()` calls have no visible purpose. Because `succeed` runs inside the try, an exception thrown from it would also be routed to `fail`, which looks unintended.

The provider is moving to `Single` and `Observable` and will no longer import `CallbackDelegate`. So I'm taking this method out of the delegate and building the load inside the provider, where the cached flow and retries live. I need to keep several behaviours: the availability check runs first and keeps the same message text, the blocking call runs off the main thread (probably on an IO scheduler), and an error after disposal is dropped rather than delivered. I still need to check whether anything else calls `fetchAdvertisingId` or declares it on the delegate's interfaces. Tests should cover four things: Play services unavailable gives that error and makes no client call, success emits the info, an error after disposal is not delivered, and the work does not run on the main thread.